Helpers and tests that need a world construct one on a bare WorldProvider, or an anonymous subclass of it. The real game API probably does not allow that. These worlds, including the single-biome Nether test worlds, should use the overworld surface provider so they build against the real classes.

Right now `create` builds its world on an anonymous `WorldProvider`. That subclass overrides only `func_76572_b`, where it installs a `WorldChunkManager` locked to the given biome. In the real API, `WorldProvider` is probably abstract, with at least a dimension-name method left unimplemented, so this anonymous class would not compile. One fix is to keep subclassing `WorldProvider` and implement the missing members in every helper. Subclassing `WorldProviderSurface` is simpler: it fills in ordinary overworld behaviour, and the single `func_76572_b` override still replaces the chunk manager. I still need to check that `WorldProviderSurface` does nothing in its own setup that conflicts with the `dimension` this method is given.

The same swap is needed everywhere a test calls `new WorldProvider()`. That includes the Nether-versus-surface choice in the spectral dew test, which pairs `WorldProviderHell` with the surface provider. Those tests also call `tick()` and `getRecord()`, which need to become `func_72835_b` and `func_145856_a`. A test should confirm that a world from `create` still reports the requested biome across chunks 0 to `chunks` inclusive.